Two care-plan tests in VisitOtherItemsTest, anAddedInterventionIsResolvedThroughItsRowOptions and anEmptiedInterventionTextIsNotTaken, each spell out the full walk from the visit into the Update Care Plan screen: visit 5005, the client menu, the "Baker, Ann" row, today's date row, "Features", then "Update Care Plan". The repetition makes the tests long and hides what each one checks. If the menu path or labels change, every copy has to be fixed by hand. Both tests should reach the care-plan screen through the same shared navigation the rest of the class uses, with no change in behaviour.

Both tests start from a fresh ClinicianDay. They call visit(5005) and open MENU_CLIENTMENU. Then they pick the "Baker, Ann" row and today's date row, formatted with HDateTime.DateFormat_MMDDYY, in ClientMenuClientsPresenter.LIST_VIEW. Then they pick "Features" and "Update Care Plan" in ClientMenuPresenter.LIST_VIEW. Only after that do they do their own work on the "Pain" row in PatientCarePlanPresenter.RECYCLERVIEW_ID. One test clicks GOAL_ROW_BUTTON_ADD_INTERVENTION. The other just selects the row and then edits through the intervention overflow button.

The navigation prefix is the same in both, so I want it in one place. The name I'll use is updateCarePlan(plan). It should return the ClinicianDay positioned on the care-plan screen, so each test can go on chaining with .row(...). I still need to check whether a helper with that name already exists elsewhere in the file. If it does, I must confirm it walks exactly this path and returns the same fluent object. If it doesn't, I write it in this class.

I take the helper as an argument-taking method rather than a field or setup step. The tests keep building their own ClinicianDay, and other tests in the class probably don't all want to open the care plan. Folding the "Pain" row into the helper would be too narrow, since the goal row may differ in other tests. Stopping at the care-plan list keeps the helper reusable.

The edge case is the date row. It depends on new HDateTime() being evaluated while the test runs, so the helper has to compute it at call time, not cache it. Behaviour must stay exactly the same. Each test should still reach the same screen and make the same assertions afterwards. Running both tests unchanged is enough to show the shared navigation lands on the same "Pain" goal row as the inline code did.